When an imported person's external id maps to an internal id that has no stored person record, the import logs an error and counts the person as failed. It then carries on as if the person were new, so the person can be created anyway. That record should be skipped entirely, so the statistics and the actual outcome agree and no stray person is created.

Right now determineDBPerson looks up the mapped dbPersonId through _personDAO.getPersonsByIds. If nothing comes back, it logs the "not existing internal id" error and increments the INVALID_INTERNAL_ID failure, then returns null. The caller already treats null as "no existing person", which is the same value it gets when there is no mapping at all. After the failure is counted, processing falls through to the new-person path. So the record is reported as failed but probably still gets created.

I want to keep null meaning "not found, create", and I need a distinct signal for "skip". Throwing an exception would drag in handling in a loop that counts failures itself. Returning Optional or a result wrapper would change the method's signature for one case. A private static sentinel DBPerson, checked by identity in the caller, is the smallest change. When the caller sees it, it returns null without incrementing statistics again. The sentinel must never reach the DAO or the deleted-person check, and the early return sits before that check. A test should map an external id to a missing internal id, then assert one INVALID_INTERNAL_ID failure and that no person is written.